The free-walker detail bar's "collect" handler builds its favourite link clumsily. It declares an empty string, then reassigns it by appending the path to itself. Tidy this so the link is built in one readable declaration, with the resulting URL and request unchanged.

In the btn_collections case, when isCollected is false, the handler declares link_freewalker as "". It then reassigns it to itself plus "/cits/selftravel/selftraveldetail/", the product id from mFreeWalkerDetailInfo, "/", mTourismType, "_", mStart_date and ".html". After that it passes the result to requestCollect with "ST" and the login ID. The empty placeholder and the self-append add nothing. It is the same kind of noise being cleaned up elsewhere, such as redundant HotelInfo casts and a StringBuilder wrapped around String.valueOf. I'll collapse this into a single declaration that builds the path directly.

The concatenated value must stay identical. The existing comment gives the example that product id "123" with tourism type 1 yields ".../selftraveldetail/123/1_" followed by the start date and ".html". A test could pin down that the string passed to requestCollect matches this. Null handling does not change: string concatenation still renders a null id or date as "null". The comment saying setData must run before a click still applies. The already-collected branch and its toast are untouched.